The billing helper's names are vague or wrong: its list lock is just called `lock`, and `sortApps` claims to take a list of `ScanItem2` even though it sorts app entries. The names should say what they guard and hold, so callers are not misled and locking stays consistent.

`BillingAppHelper` has several monitors: `ownedLock`, `appsLock`, and one plain `lock`. Callers such as `ConfirmEditClickListener` synchronize on `lock` while changing the finance, shopping and other tab lists. With that bare name, nothing tells a reader which lock guards which data, and it is easy to take the wrong one. I rename it to `listLock`, so it names the lists it protects and reads alongside `appsLock`. `sortApps` is typed over `ScanItem2` but holds app entries for the comparator, so its parameter and the copy list used on older SDKs become `AppItem`.

Since `lock` is a `@JvmField`, every Java `synchronized (billingAppHelper.lock)` must move to `listLock`, and every caller of `sortApps` must pass `CopyOnWriteArrayList<AppItem>`. I still need to check that `AppSortComparator` works on `AppItem`. Sorting itself stays the same on both SDK branches, so a test should check that the order after sorting is unchanged.